The data monitor keeps its own history of every tracking event, up to MAX_EVENTS of them, and exposes it publicly. Nothing in the SDK needs that copy. Analytics is where events actually go, and the tests already check it. The monitor should stop keeping a history and only hand events on to analytics, unless remote config switches them off. Tests should confirm that tracking works by what analytics receives, not by the monitor's internal record.

Right now trackEvent in RiverDataMonitor builds an Event and appends it to two lists. The first is `events`, a history trimmed to MAX_EVENTS and exposed through getEvents. The second is `unsent`, the queue of events waiting for a context. Only `unsent` feeds analytics. The history is a second store that nothing needs for delivery. Event is public only so that getEvents can return it. I'll drop the history list and getEvents. Event becomes private, and trackEvent only queues to `unsent` and keeps its own trim at MAX_EVENTS. I could keep getEvents for tests, but that keeps production state alive just for assertions. The real outcome is what analytics gets, so the tests should check that.

In this test class, monitorHas goes away. The level_up test then checks only analyticsHas, and its name should say "reaches analytics". The remote-switch-off test currently asserts that quiet_event is recorded by the monitor. That is no longer a claim we make, so it should only check that quiet_event never reaches analytics while loud_event does, with n equal to 7. The test name should drop "is kept". The web page test also iterates the monitor's events. It needs to read FirebaseAnalytics' logged events instead, matching page_event with parameter a equal to "b". Other callers of getEvents still need a look.